Our data-binding implementation classes compare and notify variables using hard-coded integer ids such as 7 for "index". Those numbers silently go stale whenever binding variables are added or reordered, so setVariable stops matching and property-change notifications fire for the wrong variable. The variable ids should stay correct automatically as layouts change.

Right now ActivityLoginLayoutBindingImpl.setVariable checks whether variableId equals the literal 7, and a comment says that is the generated id of "index". setIndex calls notifyPropertyChanged(7) too. The numbers only stay correct while the id table never changes. Every binding impl has the same pattern: 8 for poiEntity, 15 for taskEntity, 4 for punchCardEntity and so on. If ids shift, setVariable returns false for a real variable, or a listener is told about the wrong property. These failures give no error.

The fix is to use the BR constants, BR.index here, in both the comparison and the notification. That means importing com.beldanix.xg.BR, and the stale comment can go. Some impls import only BR because they have no R import. I'm using the symbolic names, not renumbering, because that removes the drift for good. A test should check that setVariable(BR.index, value) returns true and sets the index, and that an unrelated id still goes to the else branch.